The bill list screen and the income-by-commodity screen both wrap `listView.getRefreshableView()` in explicit `(ListView)` casts. This adds noise to code that only disables the divider and adjusts tap positions for headers. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In `BillListAct`, the setup code disables the list divider through `((ListView) listView.getRefreshableView()).setDivider(null)`. The tap handler subtracts `getHeaderViewsCount()` from `position` through the same cast. It then bounds-checks the result against `bills.size()` before opening `BillDetailsAct`. `MyIncomeByCommodityAct` follows the same pattern and even wraps the cast in extra parentheses. The pull-to-refresh widget's `getRefreshableView()` probably already returns a `ListView`, since it is typed by the view it wraps. That would make the casts redundant. I should confirm the declared type of `listView` before dropping them, because the code only compiles if `setDivider` and `getHeaderViewsCount` resolve on the returned type.

I am only removing the casts, not adding a local variable or helper. Each call site is used once or twice, so a helper would add more than it saves. Behaviour stays the same. Header taps still yield a negative index, and footer taps still fail the `< size()` check. A test could confirm that tapping the first row after the header opens details for the first item and that tapping the header does nothing.